The view-binding classes call ButterKnife helpers through unclear names such as `c_2.a` and `c_2.c` from `butterknife.a`. These are hard to read and don't line up with the library's public helper API. They should use ButterKnife's readable internal helpers so the bindings are clear and easy to maintain.

Right now the AnsDashboard binding imports `butterknife.a.c_2` and calls `c_2.a(source, R.id.panel_alert, "method 'onAlertClicked'")` to look up the alert panel before attaching `AlertClickListener`. Elsewhere the same `c_2` class has overloads for typed lookups and casts, and `b_2` is used as a click-listener base with an abstract `a` method. Nobody reading these bindings can tell what each call does. The matching ButterKnife names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

In this file I only need to switch the import to `butterknife.internal.Utils` and call `findRequiredView`, keeping the same id, description string and listener. I have to make the same swap in every binding class that still uses `c_2` or `b_2`, including listener subclasses like `AlertClickListener`, which probably extend `b_2` and override `a`, so that nothing still references the old package. A build plus a check that clicking the alert panel still calls `onAlertClicked` is enough verification.